The section data provider builds its cell lists typed as the generic ICell interface. The cell-handling API in the base provider now expects concrete BaseCell lists, so adding, updating or inserting sections should pass lists of that type, and the code should compile against the updated API.

When sections are set, when updateSection rebuilds everything, and when sections are added at an index, SectionDataProvider collects the cells of each valid section into a local list declared as List<ICell>. It then presumably passes that list to methods inherited from CellDataProvider. Those methods probably now take List<BaseCell>, or the cell type was tightened elsewhere. Java generics are invariant, so a List<ICell> cannot be passed where a List<BaseCell> is expected. Casting at each call site would hide the mismatch and fail at run time if a section ever returned a non-BaseCell. Declaring the three local lists as List<BaseCell> keeps the type exact.

What I still need to check is that the sections' cell getters actually return BaseCell, or lists of it. If they return ICell, filling these lists will fail to compile and those getters must change too. Invalid sections are still skipped through isSectionInvalid, and the appendIndex handling stays as it is. For testing, it is enough to set, update and insert sections and confirm the provider ends up with the same cells, in the same order, as before.